Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps briefly and idles the main looper until worker-thread results arrive, and gives up after a bounded wait. The copies drift apart and clutter the tests. I want one shared wait helper that every test uses, so asynchronous results are awaited the same way everywhere.

Right now TranslationViewTest.AwaitResult, TranslatorTest's supported-languages test and the Launch harness each repeat the same loop. It runs up to 500 iterations while a condition holds. Each iteration sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so work posted from worker threads gets run. Only the condition changes: the spinner is still visible, or Supported is still null. I'll move the loop into a static Await on MainScreenTest, which already holds shared helpers like Windows and Picker. It takes a java.util.function.BooleanSupplier for the pending condition.

The helper only waits and never asserts. Callers keep their own checks afterward, such as the INVISIBLE assert, so a timeout still fails at the real check. The 5 s bound stays as it is. Once the call sites switch over, TranslatorTest no longer needs its shadowOf import. The lambdas capture fields or effectively final locals, so Launch can keep the Process view in a local variable.